The comments in the phone screens and the small utility classes have drifted into noise. Many methods carry a Javadoc line that only restates what the method name and its short body already say, and one-sentence class descriptions are spread over three lines of comment markup. This makes files like the phone home class longer and harder to scan, and the comment style differs from class to class. I want each class to keep one compact summary line, and the method comments that add nothing beyond the code to go. Behaviour must not change.

The phone home class describes itself in a four-line Javadoc block: a pager over its three pages (0 annuaire, 1 catalogue, 2 panier), the options panel and the inner scanner. Almost every public method also has its own one-line comment. Most of these paraphrase the body. setRefreshTrue is said to make the next page refresh, and its body only sets refresh to true. hideOptions is said to return true when the panel was shown, and it reads the visibility into a local named shown and returns it. onActivityResult is said to make every page redraw, and it loops over fragments calling refreshDatas. SCANNED_CODE also has a comment that adds little to its name. The same pattern appears in the base activity, the phone activity base class and the animation and keyboard helpers. There, single-sentence class comments take three lines, and method comments restate names like vendeurHasToBeLogged, setHeaderOnBackArrow or askDeconnectionFromApp.

I plan a consistent rule. The class summary stays, collapsed onto one line, because it is the one place a reader learns what the class is for, such as the page indices in the phone home class. Method and field comments that only paraphrase go. I considered the other direction, expanding the method Javadoc into full parameter and return docs. For methods this small that would make the noise worse. I also considered dropping the class comments entirely, but they carry context the code does not state in one place, so they stay.

I need to judge a few comments more carefully, because some say slightly more than the body at first glance. The initFragment comment mentions the index_to_start intent extra and the panier default. The beforeOnBackPressed and executeOnBackPressed comments spell out what the boolean return means. I am still removing them, on the view that the constant name and the method bodies carry that meaning. If a reviewer finds one of them non-obvious, restoring it as a single line is cheap. This work touches only comments, so no signatures, constants or logic change. Callers of these methods need no changes. The same cleanup spans several other classes, and I will apply the same rule to each rather than leave mixed styles.

Since no behaviour changes, there is nothing new for a test to cover. The check is that the project still compiles and the existing tests pass. That matters mainly to catch a comment deletion that swallowed an adjacent line, such as an annotation or a method signature. A quick read of each touched file afterwards should confirm that only comment lines changed.